In the JavaScript bridge that serves MRAID calls, several methods first copy a Kotlin `object` singleton into a local variable and then call it through that copy. The singletons are ExpandHandler, ScreenUtil and ReactiveScrollingHandler, and the copies are named expandHandler, compatUtil, utils and handler. The copies add nothing. They also hide the fact that each call goes to shared singleton state such as ReactiveScrollingHandler.accumulatedScroll, which makes the code harder to read and review.

These methods should call the singletons directly, by name. Behaviour must not change in any way, including positions, sizes, log messages and injected JavaScript.

Today, the expand path in this bridge starts with `val expandHandler = ExpandHandler` and then uses expandHandler for expandFromResize, logError and rejectExpand in each branch of its `when`. The current-position and max-size methods do the same with ScreenUtil, under the local names compatUtil and utils. The reactive-scrolling init does it twice: `handler = ReactiveScrollingHandler` and a second `compatUtil = ScreenUtil`. In that same method, some calls already go straight to ScreenUtil.getRectOnScreen, so one function mixes both styles.

All three are Kotlin `object`s. A local copy holds the same instance, so it carries no state and offers nothing to substitute. The aliases are pure noise. They mislead most in the scrolling code, where `handler.accumulatedScroll = ...` reads like a write to a local handler. In fact it writes shared singleton state that the RecyclerView scroll listener later adds to, and the bare name ReactiveScrollingHandler makes that visible.

The code suggests two other fixes. I could keep the locals and give them clearer names, or turn the helpers into constructor-injected dependencies. Renaming keeps the false suggestion that these are instances. Injection is a larger design change that touches AdController and whatever builds the bridge, with no present need for it. Plain references to the objects are the smallest change that removes the confusion, and they leave every call's arguments and order exactly as they are. I'll make the same kind of tidy-up elsewhere where it costs nothing. In InlineToStickyHandler.createCloseButton, for example, the local closeB becomes button.

Behaviour has to stay the same. The only risk is a typo, or a shadowing clash with a member of the same name. Neither bridge method declares a member called ScreenUtil or ExpandHandler, so the references resolve to the objects. Evaluation order stays the same, because initialising a local to an object reference has no side effects. The scroll flow must keep its sequence: it assigns accumulatedScroll from computeVerticalScrollOffset() before it converts that value to dp, and it reads scrollDelta into the visxOnScroll string. The `!!` assertions on context and anchor stay where they are, so the null cases fail as before.

No other call sites need to change, since nothing outside these methods saw the locals. Imports stay as they are, because the objects were already referenced by name. I should still grep the rest of the module for the same `val x = SomeObject` pattern and fold in any other clear cases.

No new behaviour needs tests, but the existing ones should still pass without edits. The current-position string should still give y=350 dp for an ad at 900px under an anchor at top 200px at density 2. The max-size string for a banner should still subtract offsets[0] and offsets[1] from the anchor height, and should still use maxHeightOverride when it is not -1. The reactive-scroll init on a RecyclerView should still inject mraid.visxOnScroll with range, range, position and delta in that order. The expand rejections for universal, interstitial and sticky ads should still log and reject with the same messages. If any of those tests are missing, a small test of the RecyclerView path is worth adding, because it checks the shared accumulatedScroll value.